Two notification problems need fixing. First, when an image promotion arrives and then a plain "Text" message, the Text branch asks for a lower importance on the same channel the image types use. The channel's importance should stay at the default the image types gave it. Second, if a banner promotion's icon fails to download, the notification can show the icon cached from an earlier message. A message whose own icon fails should show no icon at all. Both behaviours should be covered by tests.

In onMessageReceived, each image type opens the icon URL, decodes the stream straight into BitmapFactory and passes the result to saveNotificationIcon. The stream is never closed. If the fetch or decode fails, the IOException is printed and the branch goes on to build the notification. It then relies on hasSavedIcon, which is only set when an icon is saved and never cleared. So after one good icon, a later message with a missing icon still counts the old cached file as its own. I will reset hasSavedIcon to false at the top of every message, so the cached icon counts only after this message's own icon is saved. I will also hold the stream in a local and close it after decoding, in all three image branches.

The Text branch builds its channel with the same id as the image types but asks for IMPORTANCE_LOW. Its comment says the first type to create the channel sets the ceiling, which means the channel's behaviour depends on message order. I want the Text type to stop asking for a different importance on that shared channel. That comment then goes, and the channel keeps the default importance the image types set.

For tests, I extend the Text test to deliver a "Banner App Promotion" first. After the Text message, it asserts that "birthday_video_maker" still reports IMPORTANCE_DEFAULT. A new test grants storage permission and sends two banner promotions through one service instance, cancelling between them. The first uses the working icon and the second a missing URL. It then checks that the image view in the remaining notification has either no drawable or a drawable with a null bitmap. It must not show the earlier icon.